When a pit of four is captured, the store score goes up by a flat 4, even if the pit actually holds a different number of seeds, for example after a seed lands in it while it blinks. The score then stops matching the seeds drawn in the store. The score should always equal the seeds actually moved.

In the capture branch, when pickedCells[i] is below 7 the code adds 4 to leftScore, and otherwise it adds 4 to rightScore. It then loops over p.length seeds and scatters each one into that side's store area. The existing comment already admits the problem: a seed can land in the pit while it blinks, so p.length is not always 4, and the score drifts from the seed count.

The fix is to add p.length on both sides. That way the score comes from the same array the loop moves, and I don't have to try to stop seeds from arriving during the blink. A test should capture a four after the round's refill. It should then check that leftScore and rightScore equal the seed counts in the two stores, and pin down the exact expected store total.